In the discussion detail list, a post with no image sometimes shows a picture from another post as the user scrolls, because recycled rows keep their old image. Posts without an image path should show an empty image area.

Right now onBindViewHolder only touches holder.listHomeImg when getImagepath() is not the empty string. In that case it initializes imageLoader, builds the DisplayImageOptions and calls displayImage. When the path is empty it does nothing, and the comment says so: the view keeps whatever it already shows. RecyclerView reuses holders, so a row that showed one post's picture can be rebound to a post with no image and still display the old picture.

The fix is an else branch that clears the view with setImageDrawable(null). I prefer this to hiding the view, since hiding would change the row layout and the images are only ever loaded into this one view. I'll also update the comment to say an empty path empties the view. One question remains: a load already started for the previous post could still finish after the clear. Whether displayImage on the new path cancels that needs checking. A test should bind a holder with a post that has an image, rebind it with one whose path is "", and assert the drawable is null.